Several adapters and helpers use one-letter or opaque local names such as `b`, `g`, `h`, `v` and `var10000`. These make the code hard to read and review. Each local should get a name that says what it holds, such as the view holder, the purchase, the database handler or the product name field. Behaviour must stay exactly the same.

In `SummaryProfitLossAdapter.onCreateViewHolder` the holder being built is held in a `var b`. Each branch assigns it a `StockReportViewHolder`, and the method returns it at the end. The name says nothing about its contents. The same `b` pattern appears in the currency, stock and temp purchase adapters. Elsewhere there are `g` for a purchase item, `h` for `activity.dbHandler`, and `var10000` and `v` for the product name field and its text. I am renaming these to `viewHolder`, `purchase`, `dbHandler`, `productNameField` and `productNameText`. I am only renaming and not restructuring. I could collapse the three identical-looking branches in this adapter, but the `viewMode == 1` branch sets explicit layout params, and that cleanup would be a separate change.

The edge to watch is capture. In `CurrencyAdapter` the click lambda reads `adapterPosition` through the same local, so the rename has to cover every use consistently. The new name must not shadow anything either. Nothing observable changes, so no new test is needed. Existing adapter and UI tests should still pass, and the project must compile.